The persistence code for the generated model classes passes the dbSave "refs" argument as bare integers: 3 for inserting the row and writing associations, 2 for associations only, and a mask of 3 to validate. The same magic numbers repeat in every entity class, such as the assembly connector requester and provider, DataReceivePoint and DelegationConnectorPrototype_innerPort, and they are explained only by comments. This is hard to read and easy to get wrong when a class is edited. The save modes should be expressed by name throughout. Behaviour must not change.

Today dbSave(TresosDB, int refs) in AssemblyConnectorPrototype_requester treats refs as a bit field. The no-argument dbSave and dbSave(TresosDB) both forward 3. The full method rejects a value when (refs & 3) == 0. It returns early for a persistent element saved into an explicitly given database unless refs is exactly 2. When refs is 2 it writes only the composition references, which needs an existing row. Otherwise it inserts the row and, if bit 2 is set, calls dbSaveComponentPrototype, dbSaveRPortPrototype and dbSaveAssemblyConnectorPrototype with 2. The private single-argument setters, such as dbSetComponentPrototype, forward 3 to their two-argument forms.

The problem is only readability. Nothing in the numbers tells a reader that 2 means "associations" and 3 means "both". The comments carry that meaning instead, and they are restated slightly differently in each class. The provider, DataReceivePoint and the delegation connector classes repeat the same pattern, so I want one shared name for each mode that every class uses.

I'll use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These classes already reference the names without qualification, and they extend different bases (AbstractARObject, AbstractIdentifiable). So the constants probably belong on something they all share, likely the persistence interface that declares dbSave. Whether that interface or a base already defines them is something I still need to check, along with where they are added. Defining the values locally in each class would bring back the duplication I'm removing, so I'm not doing that. An enum would change the int signature of dbSave(TresosDB, int) and its callers across the project, which is far more than this cleanup needs. Bit 1, the insert-only mode, is never written as a literal in these methods, so I won't name it here.

One point needs care. The validity check (refs & 3) == 0 becomes (refs & DB_SAVE_BOTH) == 0. This works only because DB_SAVE_BOTH is exactly the mask of both bits, so the constant has to keep the value 3 and not just stand for "save everything". In the same way, refs == 2 and (refs & 2) != 0 both become DB_SAVE_ASSOCIATIONS, which must stay 2. Every replacement has to map the same literal to the same value, so that 0 or 4 still throws "refs is not set", 1 still inserts without references, and a persistent element with an explicit database still returns unless refs is 2. The existing comments still describe the numeric values, and they stay accurate as long as the values don't move.

The sweep has to cover every generated entity with this save pattern, not just the four classes mentioned here. For each one I'll check that no literal 2 or 3 passed to dbSave, dbSave* or dbSet* is left behind. I also need to confirm that no unrelated literal gets replaced. The first argument of TresosDBException, for example the 3 in "refs is not set", is an error code and must stay numeric.

A test should pin the behaviour down, not the names. Saving a new element with the default dbSave(TresosDB) should insert the row and write all three references. Saving with refs 1 should insert without references, and a later save with 2 should fill them in. Using 2 on a non-persistent element should throw "Entity is not persistent", and refs 0 or 4 should throw "refs is not set". The test should also assert the constants equal 3 and 2, so that the mask check cannot drift.